The boolean passed when loading a model and stored in its settings is named `flag`, which says nothing about what it controls. A reader of the loaders, the runner, or the TfLite tests cannot tell that it selects byte or float input for quantized models. It should carry a name that says this, so call sites and the docs read clearly.

Right now `LoadedModel.Settings` holds a `boolean flag`. Both `ModelWrapper.ModelFactory` loaders take it as a parameter, and `ModelRunner` branches on `settings.flag`. When it is true, each pixel is written as three bytes. When it is false, it is written as three normalized floats. The javadoc says only "whether input pixels are written as bytes instead of floats". That describes the effect but not the reason, which is that the model is quantized. I'm renaming it to `quantized` everywhere: the Settings field, its constructor, both loader parameters, their javadoc, and the runner's check. I'm keeping the boolean rather than switching to an enum of input formats, because there are only two modes and the behaviour does not change.

In this test class, the `load` and `runGpu` helpers still take a parameter named `flag` and pass it to `loadTfLiteFromAssets`. They should say `quantized` too, so the tests read the same way as the API. The change is purely a rename: the byte path and the float path stay the same. The existing assertions, the CPU RGB comparison and the GPU input shape of 1, 2, 3, 3, should pass unchanged. Other callers of the Settings field probably need a look as well.